The data binding classes for the circle screens, such as ItemCircelDetailTaskBinding, look up their layouts through a LayoutIds holder instead of the app's own generated resource class, com.pritetec.R. Some use `resources.LayoutIds` and others `mc.LayoutIds`. Each binding should pass the app's real layout resource id when it inflates or binds, so these classes compile and resolve the correct layouts the same way the rest of the app does.

Right now ItemCircelDetailTaskBinding imports `resources.LayoutIds` and passes `LayoutIds.item_circel_detail_task` to `bind(bindingComponent, view, …)` in the bind method. It passes the same constant to `inflateInternal` in both inflate overloads, one that takes a parent and attachToParent and one that uses a null parent and false. The cast to the binding type depends on that id matching the layout the binding mapper knows about. If the holder class is missing, or its values drift from the app's resources, the class either fails to compile or looks up the wrong binding. The app's resources are in `com.pritetec.R`, so I want `R.layout.item_circel_detail_task` in all three places. A local alias or a mapping table would only keep the indirection alive.

I'll replace the import with `com.pritetec.R` and change only the id argument. The parent handling, the attachToParent pass-through and the casts stay as they are. The same holder shows up in sibling bindings: ItemCircelPhotoBinding, ItemCircelHomeHotListBinding and ItemCircelTaskDetailPhoto3Binding use `resources.LayoutIds`. ItemCircleAnswerBinding and ItemCircleAnswer2Binding use the fully qualified `mc.LayoutIds`, so there I'll write the fully qualified `com.pritetec.R.layout` instead of adding an import. Any other remaining reference to either LayoutIds class still needs a look. A test should inflate each layout with and without a parent and check that the returned binding is the expected type and is non-null. It should also check that `bind` on a view inflated from that layout returns the matching binding.